The number formatter and the user settings store are hard to read and easy to misuse. The formatter's rounding helper is named like a setter, although it returns a new rounded amount and changes nothing. The settings store uses several different verbs for the same read and write operations, so call sites in the voucher panels look inconsistent. The receipt panel, payment and PDC panels, the barcode sticker dialog and the settings test should all use one clear naming scheme for rounding amounts and for reading and writing preferences. Behaviour must not change.

In this receipt-style voucher panel, every amount passes through `AdcNumberFormatter.getDefault().setAmount(...)` before it is stored on a `VoucherEntry`, put into the `amountsByAccount` map, shown in a balance field, or built into the bracketed bill text such as "[ d ] {S} 12 [amount]". Despite its name, the helper sets nothing. It takes a `BigDecimal` and returns the rounded value, which callers then chain with `.abs()`, `.add(...)` or `.toString()`. A reader who sees `setAmount(zero)` inside `voucherEntry.setAmount(...)` can easily think a value is being assigned twice. The name hides what the call does.

The settings store has the same problem in another form. This panel saves the last invoice choice with `UserSettings.getInstance().storeValue("saveInvoiceInfo_Receipt", ...)`. The payment panel writes with `putValue` and reads with `getValue`. The PDC panel uses `setBoolean`, and the test uses `setFlag`, `readFlag`, `getValueOr` and even `UserSettings.instance()`. All of them are the same few operations on one preferences node. I want a single scheme. Strings are written with `setValue` and read with `getString`, which also has an overload that takes a default. Booleans use `putBoolean` and `getBoolean`, next to the existing `putInt`, `putVector` and `putList`. The single accessor is `getInstance()`. On the formatter, the rounding helper becomes `round`.

I am choosing a plain rename and not a wrapper or deprecated alias. The rename keeps the behaviour exactly the same and leaves one obvious name per operation. Keeping the old names alongside would just extend the present inconsistency. The rename has to be carried through every caller. That means every call in this file, `PaymentPanel`, `PDCVoucherPanel`, `BarcodeStickerDialog` and the settings test, plus the other callers across the project that still need a look. `StringMatchUtils.emptyIfNull` is being renamed to `nullToEmpty` in the same pass, and its callers need the same treatment.

The main edge case is null handling. The comment above the `amountsByAccount.put` call says the missing start value is taken as zero. That works only because the rounding helper turns a null `amountsByAccount.get(...)` into zero before `.add(...)`. `round` must keep that null-as-zero behaviour and the same scale and rounding mode. Otherwise the per-ledger net passed to `isExcessOnModify` would change or throw. The text built for `setOldName` and for the invoice item descriptions also depends on the exact `toString()` of the rounded value, because `printVoucher` strips up to the first "]". So the output format must stay exactly the same. For settings, the renamed methods must keep writing to the same preference keys and node, so values saved earlier under "saveInvoiceInfo_Receipt", "PaymentInvAdjust" or "PDCNarration" still load.

Some comments still refer to the old name, such as the one above `setOldName` that says "as formatted by setAmount". Those need a look so the wording matches the new method name.

For tests, the settings test should keep its current checks, now written against the new names. A boolean written with `putBoolean` must be stored in the preferences node as "true" and read back with `getBoolean`. A string written with `setValue` must come back from `getString` with a default, and the int, vector and list round trips must still work. For the formatter, a test should pin down that `round(null)` yields zero and that `round` gives the same result and string form for a typical amount as before. That makes the rename provably behaviour-neutral.